The percent field in each tax row has fallen out of step with the row binding and the tax adapter. The percent text watcher still points at an old field name on the binding, and it reads a subtotal from the adapter instead of the total amount the adapter now uses. Typing a percentage should validate the text and update that tax's percentage and computed amount, working out the tax against the same amount the rest of the tax list uses.

The watcher first validates the text. If `ValueChecker.checkInvalidData` rejects it, the field is reset to "0", and that `setText` runs the watcher again. If `checkInvalidDecimal` returns 1 or 2, the stray separator (comma or dot) is stripped through `TextFormatUtils.replaceText`. Otherwise it parses the value, stores it as the tax's percentage, calls `TaxListAdapter.calculateTax`, stores the result and shows it in `amountText`. Every write goes to `holder.binding.percentEdit`, and the tax is based on `holder.adapter.subtotal`. The row binding's editable field is now `input`, which the check listener also uses, so the old name no longer fits. The adapter's base for this calculation is probably `totalAmount` now.

The fix is to point every field reference at `holder.binding.input` and pass `holder.adapter.totalAmount` to both `calculateTax` calls. I keep the rest of the flow as it is: validation order, the reset to "0", which separator each code removes, and the currency formatting. The watcher reaches the adapter through `holder.adapter`, so `TaxViewHolder` has to expose the adapter that owns it. I should confirm `totalAmount` is kept current wherever `subtotal` used to be set, or new rows will compute against a stale or zero base.

A test should cover these cases. Invalid text resets to "0" and ends in a stable state after the second pass. Each separator case removes only the expected character. A valid percentage updates both the percentage and the value of the tax at that position, computed from `totalAmount`, and the formatted result appears in `amountText`.